When a user types their login name with stray leading or trailing spaces, the warehouse list comes back empty and login can fail with a warehouse mismatch, even when the credentials are otherwise accepted. Surrounding whitespace in the login name should be ignored consistently, both when listing and when checking warehouses.

In the login method, the warehouse check calls sysUserService.getUserWh with the raw loginName. It then loops over HOUSE_ID values to decide whFlag. A `username` value is already in scope there, probably the cleaned-up name used for authentication. So a padded name can pass the credential step, then find no matching warehouse and be rejected. The getWh endpoint has the same problem because it passes the request parameter straight through. I'll switch the login lookup to `username` and wrap the getWh argument in StringUtils.trim. That way both paths query with the same name the user actually has.

I could trim inside getUserWh instead, but it may have other callers. Keeping the fix at the request boundary changes less. The loginName parameter is required, so null input shouldn't reach trim. I still need to check which StringUtils is imported and how it handles null. A test should confirm that " name " and "name" return the same warehouse list. It should also confirm that login with a padded name and a valid whId succeeds.